The focus-menu setting screen in the account menu is tested only on the happy path. A store's budget is edited and the save is checked against the server. Nothing covers what happens when the user clears a required field, here the menu group, and taps submit. Per UI-11, the screen should then show an alert naming the missing item and should send nothing to the server. I want a test that pins this down so a regression in validation, such as a silent save or a wrong message, is caught.

The existing test, aStoresFocusMenuBudgetIsSaved, does two jobs in one method. First it navigates: it signs in, scrolls the account list until it finds the grid row for the focus-menu setting, opens TalraDorReportSettingActivity, taps "Kitchen Minato" and waits up to 5,000 ms for "Lunch sets" to appear. Then it acts: it picks the first EditText whose text is not "Lunch sets", sets it to 45, taps toolbarSubmit, waits for a POST to /core/v1/focus_menu/config, and reads the config back with a GET to check that orderRateBudget is 45 and "Lunch sets" is still there.

The new scenario needs the same navigation, so I'll move it into a private helper, openKitchenMinato, that returns the activity and the root view as a Pair. The budget test then keeps only its own steps and behaves as before. I prefer this to copying the navigation into a second test. That block is the fragile part, with its scroll-and-find loop over the adapter, and a copy would drift.

For the validation test I clear the EditText whose text is exactly "Lunch sets", which is the menu group field, and tap submit. Before that I count the POSTs to the config endpoint already in ProgramStart.server.requests, because the server record is shared across tests and the budget test may already have posted. Asserting "no POST at all" would be wrong depending on test order. Comparing before and after counts is the only robust check.

To check the alert, I wait with ProgramStart.settle for ShadowDialog.getLatestDialog() to be an androidx AlertDialog. I then read its android.R.id.message TextView. I compare that text against setting.getString(AlertTypeDialogFragment.AlertType.FOCUS_MENU_GROUP.labelRes) instead of a hard-coded English string, so the test follows the resource the app actually uses. I'm assuming the fragment builds an androidx AlertDialog and puts the label in the standard message view. If it uses a custom layout, the findViewById will return null and the test will fail loudly, which is acceptable but worth confirming against AlertTypeDialogFragment. When several items are missing the message may list more than one, but here only the group is cleared, so an exact equality is right.

After the dialog appears I settle another 500 ms before recounting POSTs. That gives any stray asynchronous submit a chance to land, so the "posts nothing" claim means something. The settle predicate waits only up to 3,000 ms. If the dialog never appears, getLatestDialog may be null or a different dialog, and the non-null assertion or the message comparison will fail clearly.

Imports need TextView, androidx AlertDialog, AlertTypeDialogFragment, assertEquals and ShadowDialog. No production code changes. The test pins two things: the exact missing-item message, and the unchanged POST count.